Wifi context in the event model goes by the type name `WifiInfo2`, which is awkward and out of step with the rest of the SDK. It is used across the event timeline, the transport change detector states and the payload builders. The type should be called `WifiInfo` everywhere, with no change in behaviour, so the model reads cleanly for anyone using these APIs.

In this class, `createEventWithDetails` takes a nullable `WifiInfo2` and hands it to `StationaryState.Builder.setWifiInfo` before wrapping the result in a `TransportState`. The "2" suffix carries no meaning, and the type reaches far: the `onLocationSample` signatures in `State`, `IdleState`, `MovingState` and `StationaryState`, `TransportChangeDetector.nextStateForEvent`, and the `ContextPayloadBuilder`, `LocationPayloadBuilder` and `AccelerometerPayloadBuilder` classes. I want a plain rename to `WifiInfo` in `com.dortelor.core.model.events`. A parallel type or alias would leave two names for the same thing.

Since this is a rename, every import and signature has to move in the same change, or the build breaks. That includes the `(WifiInfo2) null` cast passed to `toLocation`, which matters if overloads need it to resolve. Nullability annotations stay as they are. I still need to check that no other `WifiInfo` class is imported alongside this one in any file, since that would clash. Existing tests should pass with only the type name updated. At most, a test can confirm that a wifi value given to `createEventWithDetails` comes back unchanged in the stationary state.